The fields of PayItem are named name, value and url, but they hold the banner's appkey, landing_url and text_phrases. That makes the offer-list click handling hard to read and easy to get wrong. The model's names should match what it carries, and the presenter's click logic should read clearly.

Right now the view model fills PayItem with setName from "appkey", setValue from "landing_url" and setUrl from "text_phrases". The presenter then checks getValue() with OfferUtils.isHttpUrl and opens it when the item is enabled. When it is disabled, it passes getName() as the ELTETEC_OFFERWALL_APP_KEY extra. The behaviour is correct, but the names hide it. "url" actually holds text phrases, and "value" is the real URL, so anyone editing this would likely reach for getUrl() when they want the link. I'm renaming the fields and accessors to appKey, landingUrl and textPhrases. That is better than only adding comments, because the mismatch lives in the API itself.

The parser and this presenter have to move together. Any other callers of the old getters or setters still need a look, since they would stop compiling. Behaviour should stay identical. Enabled items open landingUrl only when it is an http URL, and disabled items with a non-empty appKey start EltetecKbPayDetailActivity. The inline comment still says "item name", so I should update it. A test should parse a banner object and check that the getters return the matching JSON values. It should also check that both click branches use those values.